Three Robolectric test classes (donation payment, the payment screens, and my-transactions) each start and stop their own stub server by hand in @BeforeClass and @AfterClass methods. A shared helper in TestNetwork already runs the stub server and points the app's base urls at it. These classes should use that one shared mechanism, still with one server per test class, so the setup is not copied in three places and every class gets the same handling of base urls during the run.

Today each of these classes keeps a private static StubServer. It calls StubServer.start(0) before the class and stop() after it, then reads transactions() or smsMessages() and url() straight from that instance. TestNetwork.Stub is an ExternalResource that owns a StubServer in its server field and, per its comment, points the app's base urls at the server while it runs. The hand-rolled lifecycle copies half of that. Whether it also redirects the base urls depends on code elsewhere, which I still need to check. Either way, two ways of running the stub is one too many.

I'll declare the helper as a public static final @ClassRule field named stub in each class. That keeps the current one-server-per-class lifetime instead of restarting it for every test, which using it as an @Rule would do. It also drops the BeforeClass/AfterClass imports and the direct tanzeem.stub import. Call sites change from stub.transactions() to stub.server.transactions(), and the same for smsMessages() and url(). The server field is package-private, which works because the tests share a package with TestNetwork. I'll also widen the Stub javadoc to say it can run around a whole class as a class rule.

One point to verify: under RobolectricTestRunner, class rules run outside the per-test sandbox. If the base urls live in app classes, they need to be set where the sandboxed code can see them. The existing assertions should pin this down. The recorded donation type and amount, the "Urdu Magazine" subtype, the SMS number and OTP message, and the WebView url starting with the stub's url plus "easypay/pay.php" should all still hold.